The bar chart drawing code has redundant `(double)` casts on `gochart.unit` and `cu.zUnit` wherever they are halved with `/ 2D`. These casts add noise to already dense coordinate arithmetic and raise "unnecessary cast" warnings. The casts sit in the 3D bar placement and in the start-point calculations for error bars and trend lines.

The goal is to drop them while leaving every computed coordinate exactly as it is. This matches the cleanup of redundant casts happening across the other chart drawing classes. It leaves the bar code easier to read and free of those warnings.

In the bar drawing class, several positions are computed as something minus `(double)gochart.unit / 2D`, or minus `(double)cu.zUnit / 2D`. This happens for the 3D bar square centred on the base line (`x13d`) and in the non-cube branch that centres on `x1` using `cu.zUnit`. It also happens in the `spoint` passed to `drawHorErrorBar` and `drawTrendLine`. Because the divisor is the double literal `2D`, binary numeric promotion already turns the division into double arithmetic. That holds whatever numeric type `unit` or `zUnit` has, and it holds for a boxed type too, since unboxing happens first. So the explicit cast changes nothing, and removing it keeps each result bit-for-bit the same.

I am limiting the edit to those inner casts only. The `(int)` truncations around `x13d` and `x23d` change values and must stay. The outer `(double)` on `ZMath.round(...)` in the error bar start point is a separate question. Whether it is redundant depends on what `ZMath.round` returns, and I am not changing it here. I also will not rewrite `/ 2D` as an integer division. That would silently truncate if `unit` is integral.

The sibling chart classes are getting the same treatment at the same time: generic list reads lose their casts, as do a few numeric expressions. I need to be careful in any spot where the divisor is an integer literal rather than `2D`. There, removing a `(double)` only keeps the result if the operand is already floating point. That needs checking against each field's declared type rather than assuming it. In this file every affected expression divides by `2D`, so the concern does not arise here.

No behaviour should change, so a test only has to pin down equivalence. I would render horizontal bar charts in clustered and 3D modes, including the cube and non-cube shape ids, with error bars and trend lines. Then I would check that the bar shapes, the `x13d`/`x23d` extents, the extrusion, and the error bar and trend line start points match the output from before the change.